The poster studio composable no longer lines up with the poster screen's parameter names, so merchants cannot reliably open the poster studio from the app. It should hand the screen the same merchant code, account number, category, QR payload and back-navigation as before, under the screen's current names.

Today `PosterStudioComposable` calls `PosterStudioScreen` with the named arguments `address`, `accountNumberPretty`, `category`, `payload` and `onBack`. The screen probably now takes `merchantCode`, `extra2`, `extra3`, `qrPayload` and `onClose` instead, which I still need to confirm against its declaration. Because every argument is passed by name, the old call no longer resolves. The old `address` slot was already being filled with the merchant code, so the new name also states what the value really is. I could add an overload or keep the old names on the screen, but this is the only caller I'm touching, so renaming the call site is simpler than keeping two sets of parameters.

The values must not change. A blank or missing `merchantCode` becomes an empty string, and `payloadFor` runs only for a non-blank code, otherwise the payload is empty. A blank `accountNumberPretty` becomes null, `category` passes through unchanged, and closing still calls `nav.popBackStack()`. Alongside this, the navigation host registers a "poster-studio" route that builds `PosterStudioComposable(nav, dash)`. A test should check that a null or blank merchant code gives an empty code and payload without calling `payloadFor`, that a blank account number arrives as null, and that closing pops the back stack.